When I tap "like" on a post in a neighborhood's stream, the likes count in that row keeps showing the old total. It only catches up on a later tap or refresh. The row should show the new total (one more or one fewer) as soon as the like goes through.

In NeighbourhoodAdapter, the like callback does four things in order. It flips the item's liked flag in mData and calls notifyDataSetChanged. Then it writes getTotalLikes() into likesHolder.likes. Only after that does it adjust the total, up by one when getUserLiked() is now true and down by one otherwise. So the label is always one step behind: a post with 0 likes still reads "0 likes" right after I like it.

The fix is to write the label after the total is adjusted, using the same getTotalLikes() plus the likes string. I'll leave the flag flip and the plus-or-minus branch as they are. A test should like a fresh post from its row, wait for the row to read "1 likes", and check that the server now reports userLiked as true.